For the generic network errors (BAD_REQUEST, LOGIN_FAILED, COUPON_CANT_BE_REMOVED, and the fallback case further down), the error dialog shows the title and body text the wrong way round. The generic error text sits where the title belongs and the screen title sits where the body belongs. Users should see the proper title above the generic message.

In NetworkErrorAdapter the generic group builds an ErrorInfo with core_dialog_errorGenericText first and core_dialog_error_screenTitle second. The other branch, which has a comment saying it uses the same two strings in the same order as the generic group at the top, does the same. Judging by the resource names, ErrorInfo probably takes the title first and the message second. That puts the long generic text in the title slot and the short title in the message slot. I'll confirm the parameter order of ErrorInfo before I change anything.

The fix is to swap the two arguments in both places so the screen title comes first and the generic text second. Both spots have to change together. The comment promises they match, and fixing only one would break that. I'll keep the comment, since it stays true after the swap. I'd rather not reorder the ErrorInfo constructor instead, because every other caller relies on it. Using named arguments might stop this from happening again, but a plain swap keeps the change small. A test should check that BAD_REQUEST and the fallback path both produce ErrorInfo with the title taken from core_dialog_error_screenTitle and the message from core_dialog_errorGenericText.